During a day, a few things in the ingredient icons go wrong. After an order is finished there is a half-second pause before the next order, and tapping an icon then can throw, because no item is wanted. Plating the patty from the first grill spot while the second is still cooking leaves that spot marked as taken, so the next patty is put in the wrong place. Rebuilding the icons after an unlock also leaks the old icon textures. Taps should be ignored during the pause, freed grill spots should be reused, and rebuilt icons should release their textures.

When an order is completed, `currentItemPosition` resets and a `Timer` task runs half a second later. That task removes the check mark, calls `generateNewOrder()` and sets `y` back to -30. Until it runs, `orderList` is empty, but the icons still take taps. The icon listener calls `generator.orderList.get(0)` on the empty array, and the existing comment admits that this throws. The grill has a similar timing fault. `meatAlreadyCooking` marks the first spot (x 460) as taken, but it is cleared only when `burgerCookingCount` reaches 0. If the first-spot patty leaves while the second is still cooking, the flag stays set and the next patty is placed as if the first spot were still occupied. Separately, `clearGroup()` calls `clear()` and `createIcons()`, which drops the old images without releasing their textures.

For the pause, I could guard the listener with an emptiness check. I would rather block input for the whole pause. I will set this group, and also `generator.tray`, to `Touchable.disabled` when the order completes, and re-enable both inside the timer task before `generateNewOrder()` runs. That stops any tap from building on a burger that is already finished, not just the icon tap that crashes. With input blocked, the comment on `get(0)` can say that the list is non-empty because of this, instead of warning that it would throw.

For the grill, I considered counting spots some other way. The smallest correct fix is to remember which spot each patty took. When the `Burger` is created I capture `firstSpot = !generator.meatAlreadyCooking` in a final local. When that patty frees its spot, the flag clears if the count reaches 0 or if that patty held the first spot. If the second-spot patty leaves first, the flag correctly stays set. The decrement of `burgerCookingCount` stays the same.

For the textures, I will call the shared `MyGdxGame.disposeTextures(this)` helper before `clear()`. That helper is being added alongside the Tray, Burger and screen disposal work. Its contract is that nothing that stays shows those textures. That holds here because `createIcons()` probably loads fresh textures for every icon, but I should check that the icons share no texture with anything outside the group.

Tests should pin down two things. First, tapping an icon during the pause after an order changes nothing and throws nothing. Second, after the first-spot patty is plated while the other is still cooking, the next patty is placed at x 460.